Every armor material in the mod registers its equip sound with an explicit SoundEvent cast, even though the value is already passed as a sound argument. The redundant cast adds noise to each armor definition. Remove it so the material setup reads cleanly, with no change to durability, protection, enchantability, toughness or sound.

In the shulker armor class, the static setup calls EnumHelper.addArmorMaterial with a durability factor of 30, protection 4, 7, 8, 4, enchantability 11 and toughness 0.0F. The sound argument is the generic equip sound, looked up from the SoundEvent registry field_187505_a through func_82594_a using the "item.armor.equip_generic" ResourceLocation. That lookup is wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. The same cast appears in every sibling armor class: zorox, crystal blue, dark gem, darkonite, light, lightonite, undeternable leather and red diamond.

The fix is to drop the cast and pass the lookup result straight through, leaving every other argument as it is. The catch is compilation. If the registry is typed on SoundEvent, the lookup already returns a SoundEvent and the cast does nothing. If it is a raw type, removing the cast breaks the build. I need to check that type before making the change. Because runtime behavior should not change, the main test is that the project compiles. It would also help to confirm that one armor set still plays the generic equip sound when worn.